Across the activities, server response codes, the luxury/regular product flag, and the HTTP client timeout are written as bare literals: "1", "0", "2", and 80000. The meaning of each value lives only in scattered comments, and changing the timeout or a code means editing every screen by hand. The product listing screen and the others should take these values from one shared place, so their meaning is named and they stay consistent. Behaviour should stay the same.

Today the product listing screen builds a fresh AsyncHttpClient for each call with a hardcoded 80000 ms timeout. In checkServerResponse it compares the "code" string against "1" for success and "0" for the missing-parameter error. When it splits listPorducts, it compares getLuxury() against "1" and "0". The other activities repeat the same literals, and some also treat "2" as an invalid remember token. Nothing ties these copies together, so one screen can drift from the rest. I want every comparison and timeout to refer to named values in AppConstants, which already holds URL_PRODUCTS. That keeps the new values next to the existing shared configuration instead of in a new per-screen helper.

The replacements must keep behaviour exactly the same. CLIENT_TIME_OUT has to stay 80000 ms. CODE_SUCCESS and IS_LUXURY have to be "1". CODE_MISSINGPARAM_ERROR and IS_REGURLAR have to be "0". INVALID_REMEMBER_TOKEN has to be "2". The luxury flag and the response code share the same strings by coincidence, so I give them separate names; a later change to one should not alter the other. The comparisons stay equalsIgnoreCase, and products whose flag is neither value are still dropped, as before. The IS_REGURLAR spelling is unclear, but the code refers to it under that name, so I keep it. Activities that don't yet import AppConstants need the import. A test should check the constant values and confirm that a product list still splits into luxury and regular the same way.